On the basic-info form, the transfer-count field shows no "请输入" hint while it is empty. The hint branch in the screen content lambda (kind 5) is still commented out because the view model and the colours object were not ready. Those pieces now exist, so the field should show the grey placeholder whenever its text is empty. That includes when the "unknown" toggle is on, since the toggle then stands for a blank value. The field should match the other form rows.

Kind 5 of ScreenContentLambda builds the decoration box for a text field. It takes a view model from captured1, a boolean state from captured2, and the inner text field from arg1, then draws a Box that holds only the inner field. The cast of captured1 to BasicInfoViewModel and the placeholder check are commented out, pending the view-model and colours files. The commented text also refers to viewModel.uiState.basicInfo.text, which is probably not the real shape of the view model. So today the empty field shows nothing.

BasicInfoColors now exists as an object exposing hint, and BasicInfoViewModel is in use elsewhere. I can restore both imports and the cast. ContextAction stays pending on its own file. The displayed text is the empty string when state.value is true, and otherwise viewModel.info.registrationCertificateInfo.transferCount. The hint shows when that text's length is 0.

This matches InfoValueCallback kind 2. Typing a non-empty count turns the unknown flag off and writes transferCount, so the flag and the stored value are linked. I need to check that `info` and `registrationCertificateInfo.transferCount` are the real names on the view model and are non-null Strings. A test should pin down three cases. The hint appears when the flag is on, even if a count is stored. It appears when the flag is off and the count is empty. It disappears once a count is typed. The inner field must still render in every case.